The vehicle details API interface and the repositories that call it no longer agree. Request and response types use mixed naming, some with the usual "Remote" prefix for network models and some without. The repositories also pass arguments under names the interface does not declare. The module needs to build again with one consistent naming scheme for its network models, so that remote types are easy to tell apart from domain types.

Right now `VehicleDetailsApi` returns `RemoteVehicleDetailsSummary` from `getVehicleDetails`. It takes `LicensePlateRequest`, `IsCompanyVehicleRequest` and `SubmitRequest` as bodies for the license plate, company vehicle and brand endpoints. Its other models already follow the Remote prefix, such as `RemoteVehicleDetailsNextStepResponse`. The callers have drifted. The summary repository builds a `CompanyVehicleRequest`, which is not the type `postIsCompanyVehicle` accepts. The brand repository calls `postBrand` with `authorizationHeaderValue =` and `brand =`, but the interface declares `authorizationHeader` and `request`. So this probably does not compile.

I'll rename the interface's body and response types to Remote-prefixed names that describe their content. I'm not going back to the short names, because the Remote prefix is already the dominant convention here and it keeps network DTOs from being confused with domain models like `VehicleBrand`. The paths, headers and return shapes stay as they are. The model declarations need the new names, and so does their field naming, such as `brandUuid` and `supportedNextSteps`. I still need to check whether the JSON property names stay the same on the wire. Every caller has to be updated too: the brand, license plate and summary repositories, including `toBrand` and the mapper's argument name. A test should check that each request body still serializes to the JSON the backend expects, and that each repository maps Error, InvalidAuthToken and Success correctly.